In the timed-boost panel, the button that dismisses the panel is stored in a field called `titleBar5`. Nothing about that name says it is the back button. It sits at the top-left, draws `assets.backButtonRegion`, and closes the panel when clicked. Rename it so the code reads as what it is and maintainers stop mistaking it for a title bar. Behaviour should not change.

Today the panel creates a `TouchButton` and adds it to `content`. In the layout code it gets `assets.backButtonRegion` as its enabled region and is placed at (10, 425), mirroring `listPanel` on the right edge. In the setup near `openAction`/`closeAction` it gets a `DismissClickListener(this)`. So it is plainly the back/close control, but the field is `titleBar5`, a name that tells a reader nothing and hints at a title bar. I'll rename it to `backButton`, which matches the asset region it draws and what it does.

This is a pure rename. Construction, the `addActor` call, the click listener, the region and the position all stay exactly as they are. The field is private, so every reference should be inside this class: the declaration, construction, listener wiring and layout. I still need a quick search of the project for any reflective or string-based lookup of the old name before I'm sure nothing else needs touching. I'm not adding a comment or changing the type, because the new name carries the meaning by itself. No new test is needed. Existing behaviour, where a click dismisses the panel and the button sits top-left, should hold unchanged, and compilation will catch any reference I miss.